The spectrum touch pad binding is out of step with the rest of the data-binding classes. It extends a shared panel base class, stores its view model in a field named spectrumVm, and depends on the generated BR class for the "vm" property id. The other bindings are moving to a field named vm, to plain numeric property ids, and to a base class of their own. This one should follow the same pattern: same behaviour, with the touch pad still getting the view model's touchPadControls, or being cleared when there is no view model.

Today SpectrumTouchPadBinding extends ZenviNiaPanelBaseBinding and reads a field called spectrumVm from it. In executeBindings it masks the dirty flags with 0x6, which is the vm-replaced bit 0x2 plus the full-rebind bit 0x4. When either bit is set it passes spectrumVm.touchPadControls to spectrumView.setItem, or passes null when there is no view model, so old controls do not stay on the pad. The setter sets bit 0x2, calls notifyPropertyChanged(BR.vm) and requests a rebind. The plan is to drop the import of com.ixvinix.visualizationvideomaker.BR, the same as the sibling bindings are doing. Those siblings now pass 13 for vm and 10 for captionStyle.

I'll move the class onto a dedicated SpectrumTouchPadBaseBinding. That base probably declares a field named vm, and I still need to confirm it does before I rename the reads and the setter parameter. The other route would be to keep the shared ZenviNiaPanelBaseBinding and only rename its field. But RelativeTouchPadBinding2 still extends ZenviNiaPanelBinding2 and now uses mVm, so changing a shared base would reach into classes I don't mean to touch. A per-layout base keeps this change local. The hardcoded 13 has to match the id the rest of the project uses for "vm". If it drifts, listeners watching the vm property stop firing, so I'll check it against the other setters. The class Javadoc and the inline comments should say vm rather than spectrumVm so they match the code.

The dirty-bit logic does not change, and that is what a test should hold in place. Setting a view model should push its touchPadControls into the pad. Setting null should clear the pad. A change that only hits the observed-field bit 0x1 should not call setItem again. setVm should notify property id 13 and request a rebind. Any other code that still reads spectrumVm on this binding needs a look and must be updated.